Streams whose timestamps come from a column are handled backwards at startup. Streams that ask for time synchronization start straight away on their own. Streams that don't ask for it get held back as synced and wait for a start that never comes. A synchronized stream should be deferred so it can start with the others. An unsynchronized one should start immediately.

Today, startIfAsyncThread marks a task time-synced and defers it only when the rate method is TIMESTAMP_FROM_COLUMN_LITERAL and isTimeSynchronized() is false. Every other stream gets task.start() right away. So the negation is inverted. A synchronized timestamp-column stream starts asynchronously. An unsynchronized one is parked behind setTimeSynced(true) and probably never starts unless the coordinated start happens to pick it up. The Javadoc repeats the wrong wording, saying "without time synchronization". I'll fix both the comment and the condition by dropping the negation. I won't rework the branching: the two-way split is right, only the predicate is wrong.

Edge cases: streams that don't use column timestamps must still start immediately whatever their sync flag says, and the change keeps that. Whatever code later starts the time-synced tasks should be checked, to make sure it now receives the correct set. A test should cover all four combinations of rate method and sync flag. It should check which tasks start at once and which are only marked synced.